In the tree tables, the dirty tracking treats changes to a row's "editable" or "calculated" state as user edits. So when the table or the code flips those flags, the row and screen look modified even though the user has typed nothing. That makes the save prompt appear needlessly. Only real data edits should mark a row as changed, in every tree table.

The base tree table handler builds, once, a set of row properties whose changes the row monitor must skip. It is taken from getRowPropertiesToIgnore(), which each subclass supplies. Nothing adds "editable" or "calculated" on top, so any subclass that forgets them gets rows marked as edited when only their state changes. The new catches handler, for example, passes only its editable columns to the base constructor. I prefer to merge these two names into the skip set inside the base handler, using ArrayUtils.addAll on the subclass array, rather than asking every subclass to list them. They are row states, not data, for every tree table. Duplicates with a subclass that already lists them are harmless because the result is a set. I still need to check that getRowPropertiesToIgnore() never returns null and that ArrayUtils is imported.

While I am in this class I'll tighten two generics. getTreeTableModel() gets wildcard type arguments, and the renderer factory uses the diamond. Neither changes behaviour, but any caller that relies on the raw return type should get a quick look. A test should toggle "editable" and "calculated" on a monitored row and assert that it stays clean, then change a real column and assert that it becomes modified.